The upload receiver and many other classes depend on unclear single-letter names: a base class called `j` and an error reporter reached as `c.c.a.a_2.a`. Nobody can tell which library they belong to or what they do. The code should use clearly named library classes instead, so it can be read and maintained, and error reporting and wake-lock handling should keep working as they do now.

`UploadEventsReceiver` extends a class imported as `a.b.j.b.j`. Its catch blocks report errors through `c.c.a.a_2.a(ex)`: one around the upload path, which also calls `setUploading(false)`, and one around the alarm-time calculation, which leaves `firstAlarmTime` and `interval` unset when it throws. From how they are used, `j` is probably a wakeful broadcast receiver and `a_2.a` is probably Crashlytics' exception logger. I will make the receiver extend `androidx.legacy.content.WakefulBroadcastReceiver` and call `com.crashlytics.android.Crashlytics.logException`. I am keeping behaviour the same and not rewriting the receiver on a newer scheduling API, because this is a naming cleanup.

The same reporter call is spread across many files, so every one of them has to change together. So do the related references, such as the old support `Fragment`, retrofit's `Call` and `Response`, and the Facebook `LoginManager`. The build also needs to declare the androidx legacy, Crashlytics and retrofit dependencies, which I still need to check. A test should confirm that a failed upload still resets the uploading flag and that the daily alarm is still scheduled.